When a learning path is downloaded, the path itself is stored and shown as finished. Its course, though, does not come up properly from the library afterwards: it is not found by its own tag, and its lectures are not marked complete. It should open with its curriculum and show as downloaded, so that offline learners can reach content they already fetched.

Right now findDownloadable with searchInChildren returns the top-level group whenever either its own tag or any child's tag matches. So a lookup for a course that was downloaded as part of a learning path gets the whole learning path group back, not the course. The course screen then sees the wrong entity. Also, reportCompletion sets COMPLETED only on the direct children. A path's course is itself a group that keeps its lectures one level further down, so those lectures stay unfinished. I'll have findDownloadable prefer an exact top-level match. Failing that, it returns the matching child cast to GroupEntityDownloadable, and it misses if that child isn't a group. reportCompletion will also mark each child's own children COMPLETED. Two levels covers path → course → lecture. I'm not making it fully recursive because a deeper nesting probably never occurs.

The test extends the existing learning-path download case. After the path finishes, it opens the course from the start menu. It waits for both lecture titles, "What is object storage" and "Block and file storage", to appear. Then it waits for the course's download button to reach FINISHED.